The Koin setup in AppModules no longer matches the app's code. Several view models and helpers are imported from packages they no longer live in. ContactViewModel is built with the wrong constructor arguments. BusinessService is constructed without the dependency it needs. The shared HTTP client and image loader are not the ones ApiClient owns. Some repositories are defined twice, so a screen can get a separate copy that bypasses the single database. ExportManager, Clock and AmountFormatter are never provided. The module graph should compile and resolve, so every screen gets working view models backed by the one shared database.

Several imports in the module still use bare package names: balance, cheque, contactfilter, document, filter, image and source. The classes now live under app.*, for example app.balance.AccountBalanceViewModel, app.cheque.ChequeViewModel, app.document.DocumentViewModel, app.filter.FilterViewModel and app.source.SourceViewModel. The contact filter view model is now app.contact.sort.FilterViewModel. Its simple name clashes with app.filter.FilterViewModel, so I import it under the alias ContactFilterViewModel. That keeps the existing viewModelOf(::FilterViewModel) bound to the app.filter one. I should check whether the contact variant is registered anywhere under the alias. The dialog code has been merged into AllDialogViewModel, so DialogViewModel and SourceNameViewModel go, and only AllDialogViewModel is registered.

The network module currently calls singleOf(::ApiService), where ApiService is an alias for ktor's HttpClient. That builds a fresh client with default configuration instead of the one ApiClient sets up, which is probably configured with TokenStore. It also registers AppImageLoader, which is now BusinessImageLoader. I take both the HttpClient and the image loader from the ApiClient single, so there is one configured client and one loader. BusinessImageLoader is then constructed on top of them. BusinessService now needs a constructor argument, so the definition becomes BusinessService(get()). I still need to confirm which type it resolves to, probably BusinessApi or the client.

In the data module, MyDatabase is obtained through get<ExportManager>().getDatabase()!!, but ExportManager itself is not among the definitions in the data module. Clock and AmountFormatter are new collaborators of several view models, so ExportManager, Clock and AmountFormatter become singles there. The module's own comment says every DAO comes from one database instance. The trailing singleOf(::FinancialRepository), ContactRepository, InvoiceProductRepository, ReportRepository and SettingsRepository lines contradict that. They are second definitions for types already served by get<MyDatabase>().xxxRepository(), and they would construct repositories outside the shared Room instance. Koin would either reject the override or let the later definition win. I remove them rather than the MyDatabase-backed ones, because the database-backed ones are the only way to get DAOs tied to the real database.

ContactViewModel's constructor has changed. It no longer takes GroupDao and SalesDao. Its parameters are now contactRepository, invoiceProductRepository, businessApi, databaseHelper, prefsStore and clock, in that order. The explicit viewModel block exists because the arguments are positional. I keep the block, resolve DatabaseHelper and Clock instead of the two DAOs, and pass the arguments in constructor order. The comment must be updated, since the point it warns about is now that invoiceProductRepository comes second, unlike the resolution order above it. Reordering the get calls to match would also work, but the comment's purpose is to flag exactly this trap, so I keep it accurate rather than silent.

Other places may still reference the old names, such as activities or fragments injecting DialogViewModel, SourceNameViewModel or AppImageLoader, and they need a look. Every class that newly takes Clock or AmountFormatter must find them in the graph.

Tests should build the view models the way the program does. ExportManager opens the database, MyDatabase hands out the DAOs, and the view models are constructed on top of them over a seeded Robolectric database. The tests then read each flow's first Success emission from local data. That pins down the ContactViewModel argument order and the shared-database wiring. A Koin checkModules-style check that every definition resolves would also catch the duplicate repositories and the missing singles.